When a new message arrives while the "new messages" banner in the chat list is fading out, the banner finishes hiding and stays hidden even though there are unseen messages. It should stay or come back into view with the current count.

Right now showPendingBanner refreshes the text and then returns early if pendingBanner is already VISIBLE. A banner that is mid-fade-out is still VISIBLE, so the early return skips the entrance animation. The running hide animation then completes, and that probably leaves the banner invisible or gone (the hide path's end action needs a look). The unseen count is updated but nobody can see it. Removing the early return alone is not enough, because the hide animation would still be running.

So I cancel whatever animation is running on pendingBanner first. I reset alpha and translationY to the hidden start values only when the banner is not VISIBLE. After that I always animate toward alpha 1 and translationY 0, which reverses a fade-out from wherever it stopped. If the banner is already fully shown, cancelling and animating again just holds it in place. I need to check that cancel() does not fire an end action that hides the view. A test should start a hide, call show partway through, and assert the banner ends VISIBLE at full alpha with the current count.